When someone asks me to sign a document, it shows up in the pending list on the home screen, but its info sheet does not give me a working way to sign it from there. The only route is through "Details & activity". The info sheet of a request waiting on me should offer both Sign and Decline, and tapping Sign should open the document ready for signing. Acting on a pending request is the most common thing done from that list, so it should not take a detour.

Today `DocumentInfoBottomSheet` implements `DocumentInfoListener`, but several of its callbacks are empty overrides under the comment "Callbacks that no row of this sheet reports". The signing action for a pending row is probably among the paths that do nothing. The existing `PendingDetailsTest` only covers the "Details & activity" route, where the details screen offers the signer's Decline. Nothing checks what the sheet's own rows do for a request waiting on the user. I want to wire the pending case so that Sign opens the viewer. I'd rather reuse the sign flow the document host already uses than build a second viewer path for the sheet. Failure messages in the sheet should also carry the backend's own text instead of a generic one.

The new test sets up the real situation through `TestBackend`. It registers a second user with a random address, and that user requests a signature on "Lease.pdf" from the home's own email. The test refreshes list 0 and taps Sign in the row's sheet. It then checks two things. First, the latest dialog still contains a Decline entry, so both choices are really offered. Second, it waits until the host's child fragment manager holds a fragment tagged "document_viewer" and checks that its class is `RequestSignatureWithoutFieldSignFragment`. That wait matters because the viewer probably opens only after the document is fetched.

The `HomeLists` helper needs tightening so a test like this fails clearly. `tapInSheet` currently crashes with a null pointer if the sheet has no row with the given text. It should throw an assertion naming the missing row. The info button tap should go through a shared `tapInfo` that refuses to click a button that is hidden or has no size. That keeps tests from passing on a button the user could never press. `withText` also becomes public so tests can search dialogs directly.